The confirm-button animation listeners that this screen uses sit under third-party library package names (AndroidX appcompat and Material) even though they belong to the app. That is confusing and fragile. They should live in the app's own UI code, with the confirm countdown behaving exactly as it does now.

Right now this file imports ButtonAnimatorListener from androidx.appcompat.widget and ButtonAnimatorUpdateListener from com.google.android.material.search. Both are app-specific classes that drive the StatedButton confirm countdown. The update listener, in mode 4, grows the progress bar's width to the animated value. The end listener, in mode 7, hides rlConfirm and shows btnState again only if llLoading is not visible. It then calls onAnimationReset on the listener if one is set. Classes placed in library packages can clash with or be shadowed by real library classes, and they mislead anyone reading the code. So I am moving both into an app-owned package and changing only the imports here, rather than renaming or merging them, so this file's call sites stay as they are.

From a new package, StatedButton's binding and listener fields must be reachable, so their visibility probably needs a look. Any other importers of the old locations also need updating, and the old copies need deleting. Tests should pin down several things. Mode 4 sets the progress width to the animated value. Mode 7 always hides the confirm panel. btnState comes back only when llLoading is not visible. onAnimationReset fires only for a non-null listener. Other modes do nothing.